The Radio248437 activity no longer builds against the current shared playback and cache classes. Many of the names it calls on Playlist, its expander, AudioItem and its type, the playlist manager, AudioCacheService and CacheItem have been renamed, and the cache handle type has been replaced. Sibling radio activities are being moved to the same names. This screen needs to compile again and keep doing exactly what it does now: play, advance, share, set ringtones, download, remove and reset cached tracks, and refresh cache state. No user-visible behaviour should change.

This activity drives a playlist through the audio service and keeps cache state in step through AudioCacheService. Today it builds its static playlist with a PlaylistExpander. It sets path, addTracks, advanceMode with an AdvanceMode value, and ownerClassName. It calls playlist.next on manual advance and compares playlists with isSame in many guards: the play/pause gating, autoplay, the context-menu PAUSE, STOP and reset actions, and the cache refresh task. It gates sharing on isShareable and live-stream checks on type.isStream. It talks to the cache service through setCacheFile, setPlaylistCacheFile, contains, getCacheItem, setCached, setState, setPosition, queueDownload, removeFile, deleteDownload and getCacheFilePath. It reads CacheItem.cached and holds an AudioCacheHandle.

The shared classes have moved to new names. The sibling activities show the new set: folder, fromResources, source with PlaylistSource.AUTOMATIC, id, isLiveStream, setCurrentFile, loadAndMerge and getFilePath. This file still uses the old ones, so it fails to compile. The fix is to move every call site to the current API and leave the logic around each call as it is.

I will rename in place. I will not add local adapters or keep deprecated aliases in the shared code. Other activities are already moving to the new names, and shims would leave two vocabularies in the code. The mapping is mostly one to one: isSame becomes isSameAs, next becomes advance, contains becomes isInCache, setState becomes setStatus, setPosition becomes setProgress, queueDownload becomes downloadFile, cached/setCached become pinned/setPinned, getPrefix becomes getActionPrefix, getLoadIntent becomes createLoadIntent, and AudioCacheHandle becomes CacheSession. The expander field advanceMode with AdvanceMode.AUTOMATIC becomes source with PlaylistSource.AUTOMATIC, and ownerClassName becomes id. The new names match what the other activities already use.

A few spots need more care than a rename. removeFile, used for the plain remove action, and deleteDownload, used in the delete branch, both map to removeCachedFile. I should check that the single method covers both uses, meaning it drops the file and the entry in the way each branch expects. isShareable becoming isRemote changes the wording of the share condition. I need to confirm it still limits appending item.uri to the same set of items, both in the share message and in the now-playing text. setPlaylistCacheFile becoming loadAndMerge probably loads the per-activity cache file and merges it into the current one rather than just remembering a name. That is probably the intended behaviour on bind, but it deserves a look. isLiveStream has to mean the same thing as isStream did, because it keeps ringtones and downloads away from live streams and decides when station info is queried.

Conditions and ordering stay as they are. The cache refresh task still checks isCancelled per item and still applies the same pinned/DOWNLOADED/QUEUED/STOPPED/PLAYING/PAUSED transitions. The autoplay test isStopped() || isPaused() && !sameList stays the same. Other activities that still use old names are handled separately, and any remaining callers of the old cache and playlist methods elsewhere in the project still need a look.

For testing, the first check is that this screen builds. After that, a test should pin down that manual next still moves the playlist and refreshes the adapter. Autoplay should start track 0 only when the service is stopped, or paused on another list. Sharing and now-playing should append the uri for the same items as before. Live streams should still refuse ringtones and downloads. The remove and delete menu actions should both clear the cached file. The refresh task should set and clear the pinned flag according to cache enablement and whether the file exists.